When the APK download on the app update page fails, the page still hands a file path to the installer. That path points at nothing, or at a partly written file. A failed download should lead to no install attempt at all. The progress dialog should still close, and the file streams should not be left open.

Right now doInBackground declares input and output inside the try. It copies the stream in a loop and closes both at the end of the try. The catch for Exception is empty, so any failure (opening the connection, reading, writing) falls through to return path. onPostExecute then dismisses dialog 0 and builds an Intent for the installer on a missing or truncated APK. The streams are also never closed when an exception interrupts the copy.

I'll make the catch return null, since a partial file is as useless as none. I'll move the stream declarations above the try and close both in a finally block that swallows its own errors. In onPostExecute I keep dismissDialog(0) first, so the dialog always goes away, and then return early on null. The existing test should first point api.base at an address where nothing listens. It should then wait for the progress dialog to stop showing and assert that no activity was started, before running the normal download case.